Stopping liveness detection can crash with a null pointer when the detection thread has already cleared its own reference. The flash colour rotation also never reaches the last configured sequence. Stopping should be reliable, and every flash sequence should be used in turn.

When the session stops, it copies `detectThread` into a local `thread` and sets `running` to false. It then calls `detectThread.interrupt()` on the field. The detection thread's `finally` block also nulls `LivenessSession.this.detectThread`. That block runs on every pass, not only on exit, so the field can already be null by the time stop reaches the interrupt call, and the call throws. I'll interrupt the local `thread` instead, which the earlier lines already use. I'll also clear the field in `finally` only when `!running`. That keeps the reference valid while the thread is still working, and still clears it once the thread ends, including when the catch path sets `running` false and breaks.

In `updateFlashSequence`, the index wraps to 0 when it equals `sequences.length - 1`. This means the last entry is never used. Wrapping at `>= sequences.length` lets every sequence play before it starts over. Tests should check that each index comes up once per cycle, and that stopping a running session does not throw.